The shared activity-result callbacks still have a branch that forwards results to a Kotlin `Function1` through `ActivityResultCallerKt`. Nothing should need that path anymore. The callbacks should handle only the app's own screens, so that they no longer depend on Kotlin function types or that helper.

Today `ActivityResultHandler4.onActivityResult` switches on `kind`. Case 0 casts `target` to `Function1` and hands the result to `ActivityResultCallerKt.b`. Case 1 handles `ChatGroupDetailsActivity`, case 2 has its own branch, and the `default` branch treats anything else as a camera capture for a `CameraCaptureRequester`. `ActivityResultDispatcher3` has the same kind of branch in case 1, which calls `ActivityResultCallerKt.a`. These branches are the only reason both files import `Function1` and `ActivityResultCallerKt`. I am removing those cases and their imports rather than keeping a no-op stub, so that the callback no longer knows about Kotlin lambdas at all.

The edge case is the fall-through. In `ActivityResultHandler4`, once case 0 is gone, a 0 `kind` would land in `default` and be cast to `CameraCaptureRequester`. So I need to confirm that no remaining construction site still passes kind 0, and probably kind 1 for the dispatcher as well. I also update the comment so it says only 1 and 2 are special. A test should pin down that kinds 1 and 2 still route as before and that the default path still handles camera results.